The memo delete click handler and its neighbouring adapters carry leftover noise: a doubled space in a field declaration, throwaway locals, redundant super() calls, casts, and magic literals where named Android constants exist. The code should read cleanly with unchanged behaviour, so later fixes are easier to review.

In DeleteMemoClickListener the onClick handler removes the memo at position from adapter.memos. It copies adapter.memoHelper into a local helper and memo.id into a local id, then opens a writable database and deletes from FULLSURAHMEMODB by _id_full_surah_memo with a bound argument. It then closes the database and calls notifyDataSetChanged. The locals add nothing, so I inline them and keep the same statement order, table name, where-clause and argument binding. I also fix the double space in the position field declaration. I deliberately leave the order and pairing logic alone; the comment notes that the list removal by position and the row removal by memo.id must refer to the same memo, and this is a tidy-up, not a behaviour fix.

The same sweep covers ReminderAdapter, NotesAdapter and NotesDbHelper. There I drop implicit super() calls and two redundant casts, collapse parse-then-assign pairs, and replace "layout_inflater" and the raw flag 67108864 with Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values. A test should confirm that deleting a memo still removes both the list entry and the matching database row.